The onTransact dispatch in IAppPrivacyCallback, and in the sibling callback interfaces, switches on bare integer literals: 1 through 4 and 1598968902. A reader cannot tell which method each case serves without counting. It is also easy for the stub and the proxy to drift apart. The switch should say which transaction each case handles, with no change to the behaviour on the wire.

Each case in the onTransact switch of IAppPrivacyCallback is a literal. Case 1 is onProgress, 2 is hasEntry, 3 is onPrivacyItem and 4 is onFinished. The 1598968902 case answers IBinder's interface query by writing the descriptor string, and only a comment says that. The proxy side probably passes the same numbers to transact, so the pairing rests on the two sides agreeing by hand. I will switch on named constants, TRANSACTION_onProgress through TRANSACTION_onFinished, and on INTERFACE_TRANSACTION, which the stub can reach through IBinder. The codes must stay exactly as they are, because both ends of the binder depend on them. Renaming the callback methods or reordering the cases would give no gain and would risk a mismatch. I need to make sure these constants are declared and in scope in the stub. They must be compile-time constants, since Java only accepts those as case labels. The proxy's transact calls should use the same names.

The same edit applies to ICacheCallback, IBrowserPrivacyCallback, IHistoryPrivacyCallback, IAdDirCallback and ICallPrivacyCallback. Each has its own item method as case 3, so each needs its own constant name. A useful test sends every transaction code through a proxy and stub pair and checks that the right method runs. It should also query the interface descriptor and confirm the reply is "com.alterel.sdk.IAppPrivacyCallback".